In the programme guide, moving along a row with the D-pad is unreliable once the timeline has scrolled. Pressing RIGHT or LEFT can jump to the wrong programme instead of the one next to the focused programme. Entering the grid from outside, for example RIGHT from a genre button or returning after a programme's page closes, can land on a programme that is off screen. LEFT and RIGHT should always step to the neighbouring programme in the row, scrolling if needed. LEFT from a row's first programme should still leave the grid. Focus coming in from outside should land on a visible programme.

The grid is a VerticalGridView whose rows each hold a programguide_row_programs container of cells. Cells that have scrolled out of the visible window are not removed. They keep their places under the channel column, to the left of timeOffsetPx. Right now the grid only adjusts focus in requestChildFocus, so LEFT and RIGHT fall through to the framework's geometric focus search. That search picks the nearest focusable by position. When several hidden cells sit stacked under the channel column, the nearest one is often not the programme just before or after the focused one. Entering the grid from outside is geometric too, so it can pick one of those hidden cells.

I want LEFT and RIGHT to follow the row's order, not its geometry. I'll override focusSearch. When the focused view's parent is the programs container, I return the sibling at index minus or plus one, if it exists. Focusing that sibling is what scrolls the rows to it. At either end I defer to super. That keeps LEFT from the first programme leaving the grid as it does today. I chose this over fixing the cell layout because moving hidden cells would change how the scrolling relies on them.

Focus given to the grid as a whole goes through onRequestFocusInDescendants. There I look up the selected row through the layout manager and focus its first cell whose right edge is past timeOffsetPx. If the row is missing or no cell qualifies, I fall back to super. For directional entry from outside, I override addFocusables. It drops programme cells that lie wholly left of timeOffsetPx, or whose left edge is at or beyond timeOffsetPx plus the container's width. It only does this while the grid does not already have focus, so moves inside the grid still see every cell.

Elsewhere, the fragment's focusSchedule should find a cell by its schedule, not by its index. The row's cells are probably only the schedules inside the timeline, so the two can differ. The time indicator should also hide when it would fall over the channel column. Tests should cover these cases:
- RIGHT onto a programme outside the window focuses it.
- LEFT from the first programme leaves the grid.
- Entering from a genre button focuses a visible cell.
- Hidden cells are excluded while the grid is unfocused.